The friend page top-bar binding, like several other binding classes, imports and casts to a type called `kotlin.jvm.s.l_2`. That name is unclear and probably does not match the Kotlin standard library, so these bindings may not compile against the real `CommonBindingAdapter.setVisible`. The bindings should refer to the standard Kotlin one-argument function type instead, so the project builds and the top bar's teen-mode visibility keeps working as before.

In `FragmentFriendBindingImpl`, when any of the bits in `0x141L` are dirty, five views (`notifyIcon`, `subtitleText`, `tvAggregationAmountN`, `topLayout`, `topTabLayoutBg`) get their visibility from `sharedDataViewModelTeenModeGet` through `CommonBindingAdapter.setVisible`. The third argument is always null. For `subtitleText` and `tvAggregationAmountN` the null is cast to `l_2`, and the view is cast to `android.view.View`, probably to select one overload. `l_2` comes from `kotlin.jvm.s`, a package whose role is unclear. The adapter's third parameter is most likely a Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1`, so the fix is to import that type and cast to it.

I'll keep the casts rather than drop them. Without them a bare null could become ambiguous between overloads, and the two view casts seem to be there for the same reason. The other three calls already pass an uncast null, and I'll leave them alone. Nothing changes at runtime: the values passed are the same nulls, so visibility still follows teen mode. The same rename is needed in the other bindings that use `l_2`, such as the open-VIP dialog, the boss-need item, the avatar-frame activity, the room-participant item and the feed system-info item. The avatar-frame activity also needs its `e_2` references changed to `OnLoadMoreListener`. `setVisible`'s signature still needs a look to confirm it really takes `Function1`. A test should check that the module compiles and that toggling teen mode shows or hides all five top-bar views together.